The audio list activity contains two redundant casts that add noise and draw lint warnings. One casts the adapter item to AudioItem only to compare it with null. The other casts the activity to Context when passing it to ThemeUtils.getThemeIndex. Clean both up so the code reads clearly, without changing behaviour.

In the track-playing method, the guard casts getListAdapter().getItem(trackIndex) to AudioItem and then only checks it against null before handing the playlist to audioService. A cast has no effect on a null comparison: null stays null, and a non-null object either passes or throws a ClassCastException. So the cast tells the reader nothing, and it could fail in a confusing place. Dropping it keeps the null check and the audioService check exactly as they are.

In the theme setup, when themeId is -1, the code calls ThemeUtils.getThemeIndex((Context)this). The activity is already a Context, so the upcast only matters if getThemeIndex has overloads where the cast picks one. That probably isn't the case, but I should check ThemeUtils before removing it. Neither edit should change behaviour, so no new test is needed. It is enough to confirm the build compiles and that playback and theme selection still work.